When a saved position is opened from the Apri/Elimina panel, it does not come back the way it was saved. It goes through the same checks used when opening from the lists, so the result can differ from what the user stored. For example, the printout may be missing the correttivi anticrisi, and closing may ask to save again. A saved position should reopen exactly as saved, take the place of the selection panel with the full menu of an open position, and close cleanly without leftover controllers.

Today the "Apri" branch in FrmApriEliminaPosizione builds a filtro Vector with "ApriElenchi", the chosen chiave and "fase2". It then hands a brand-new PosizioneCtrl to owner.attivaController. That path probably starts a second controller and runs the list-opening phase with its checks, rather than loading the position as stored. It is a likely reason the reopened position differs from the saved one and looks modified at closing time. It also creates a controller separate from the one that owns this selection panel, which is not what I want when the user just wants back what they saved.

Instead, I want the panel's own controller to open the position through a new apriPosizione(this) on PosizioneCtrl, which still needs to be written. If it reports success, MainCtrl shows it. For that I am adding mostraPosizione to MainCtrl, which clears menuVuoto so the open-position menu items get enabled, since the controller behind the selection panel probably started with an empty menu. I am also pulling the common "make this controller active, show its panel, enable its menu" code into a private mostra helper, so the existing path and the new one share it. Opening now touches the database, so exceptions are caught, logged with MetodiUtili.logEccezioni, and shown to the user with VisualizzatoreEccezione instead of escaping the action handler. When apriPosizione returns false, nothing is shown and the panel stays.

The test in MainCtrlTest should fill real values before saving, so there are figures to compare. It should then check that Apri followed by a click on the panel button gives a FrmPosizione with the CF in the title, and that Stampa produces text containing "Correttivi anticrisi". Finally, Chiudi should leave no panel and an empty controller list, which shows closing did not prompt to save. PosizioneFormTest.VALORI needs package visibility for this.